The playlist manager service stores its status in a SharedPreferences file whose name comes from a constant called as if it were a logging tag. The comment says it is the preferences name, but the identifier says otherwise, which invites someone to reuse it for logging or to "fix" its value and break saved status. The name should plainly say what the string is for.

Right now readStatus and putStatus both open their SharedPreferences with s_logTag. That constant is built from s_actionPrefix with the trailing dot removed, and the comment above it already says it is the preferences name. Nothing in these lines uses it for logging. The mismatch is a maintenance trap. Anyone who adds Log calls would reach for s_logTag. Anyone who shortens it to a tidy tag would silently point both methods at a different preferences file, and the previously stored STATUS would read back as UNKNOWN.

I'm renaming the constant to s_prefsName and changing both call sites. I'm not introducing a separate log tag, because nothing here needs one yet. The value expression stays exactly the same, so the file name on disk doesn't change and existing installs keep their saved status. No migration is needed. The constant is private, so only this class can reference it, and I'll still search the class for any other use of s_logTag the compiler would flag. A useful test writes a status through the service, then reads it back with readStatus. Ideally it also checks that the preferences file name still equals s_actionPrefix without its trailing dot, which pins the on-disk name against accidental change.